The main activity is hard to read and maintain. Fields, locals and parameters have meaningless names such as `skinINT`, `createPathRef1`/`createPathRef2`, `temName`/`getInt` and `skinCode3`. The helper that opens links and the email client has a long, unclear name. Raw numbers stand in for the drawer gravity and the activity result code. An `AdView` is built and never used. I want the file cleaned up so each name says what it holds, with no change in behaviour. The skin list, Firebase paths, drawer, link handling and banner ads must all work exactly as they do today.

Today the activity loads skins from Firebase in two places: a listener in one method and a single-value listener set up in the main setup path. Both reset a counter to -1, increment it per child, build drawable names from `Configs.TAG_NAME` and `Configs.TAG_RENDER` plus that counter, resolve them with `getIdentifier`, and pass the results to `firebaseDataModel.AddDataToArrayList`. The names carrying this are `skinINT`, `temName`, `temRender`, `getInt` and `getRender`. They tell a reader nothing: `getInt` reads like a method call, not a drawable id. `setCreatePathRef` takes a parameter called `skinCode3` and writes "1" to two references called `createPathRef1` and `createPathRef2`, when one is really the downloads path and the other the views path.

The plan is a pure rename plus swapping literals for named constants. `skinINT` becomes `skinIndex`. The name and id pairs become `showSkinName`/`showSkinId` and `renderSkinName`/`renderSkinId`, matching the "show" and "render" drawables they point at. The two references become `createDownloadsRef` and `createViewsRef`, and `skinCode3` becomes `skinCode`. The navigation helper gets a name that says what it does: start the activity only if the intent is not null. Its body stays the same, including the log line. I'm not restructuring anything else. Merging the two nearly identical listener bodies, or moving the adapter and layout-manager setup out of the per-child loop, is tempting, but either could change behaviour and belongs in its own change. Keeping this one mechanical makes it easy to review.

Two literals need care. `closeDrawer(8388611)` is the raw value of the start gravity, so `GravityCompat.START` gives the same value and needs an import of `androidx.core.view.GravityCompat`. In `onActivityResult`, `resultCode == -1` is a check for `RESULT_OK`, which is -1. Using the constant keeps the comparison identical, and I'll reword the nearby comment to match. The request code 21 stays a bare number, since whatever starts the render screen has to agree with it. The explicit `(RotateLoading)` cast on `findViewById` is redundant with the generic return type, so I'll drop it.

The `AdView` built right before `Ads.showBanner(this, adFrame)` is never used or attached. Removing it, along with its import, should not change what shows, because the banner appears to come entirely from `Ads.showBanner`. I'll still check that helper to confirm it doesn't depend on an `AdView` having been built first.

Since the helper is public and static, other classes may call it by its old name. I need to search the project for callers and update them, or the build breaks. I'll also leave the "SAYI" log tag, the four-digit padding logic in `setCreatePathRef` (including that codes of 10000 or more stay unpadded while negative codes get a "000" prefix), and the Firebase path strings exactly as they are. Those strings decide which database nodes get written, and downstream data depends on them.

A test should pin down the unchanged behaviour. `setCreatePathRef` should still write to ".../skin0007/downloads" and ".../skin0007/views" for 7, and to the "0042" paths for 42. The listing should still pair the first child with index 0 and the matching drawables. A result of `RESULT_OK` with request code 21 should still update `lastPos` from the "POS" extra. Choosing a drawer item should still close the drawer from the start edge. A null intent passed to the renamed helper should still do nothing.